The anchored action-sheet popup in MediaRestoreActivity is configured through members with unclear single-letter names (f, O, d, z, and a method O()). This screen already uses popupInfo on the builder and the dialog. Callers should use readable names for anchor view, animation duration, shadow background, vertical offset and showing, so the code can be read and kept in step with the popup classes.

Right now the click handler builds an XPopup.Builder and takes its popupInfo. It anchors the sheet to the clicked view v, sets PopupAnimation.ScaleAlphaFromCenter, then sets a duration of 200, turns the shadow background off with Boolean.FALSE and adds an offset of DisplayUtils.dp2px(2.0F). The single-letter members make it hard to tell which setting is which. This file already uses the named popupInfo alongside the cryptic ones, so it is half-converted. Since the other popup call sites are moving to hasShadowBg and show(), the PopupInfo and popup view classes probably now expose those names. This file has to follow, or it probably stops compiling.

This is a pure rename: the values and the order of assignments stay the same, and no behaviour change is intended. I map each member by role: f to atView, O to animationDuration, d to hasShadowBg, z to offsetY, and the method O() to show(). Other call sites still need a check for leftover old names. A test should open the sheet from the anchor and check that it appears beside that view with the scale-alpha animation, no dimmed background and the small downward offset.